The vendor visit edit screen, along with other fragments and dialogs, points its layouts at R.layout_2 rather than the standard R.layout resource class. The app needs every layout reference to resolve through the normal generated resource class so the project compiles and these screens inflate correctly.

Right now VendorVisitEdit inflates its main view from R.layout_2.fragment_vendor_visit_edit. Its product dialog sets content from R.layout_2.product_selection_vendor. Android's generated R class places layout resources under R.layout, and it is unclear where a layout_2 inner class would come from. These references probably fail to compile or point at the wrong resources. The id lookups already use R.id, so only the layout class is wrong. The fix is to name the same resources through R.layout. I keep the layout names exactly as they are, since the files are probably still called fragment_vendor_visit_edit and product_selection_vendor.

The same R.layout_2 usage shows up in ChemistVisitOut, UnlistedDoctor, DoctorVisitOut, VisitDialog, RCPADialog and BroadcastDialog. It appears in both inflate and setContentView calls, so I fix them all in one pass. I also need to search the rest of the project for remaining layout_2 references. A build that succeeds is the real check. After that, opening the edit screen and the product dialog confirms both layouts load.